Merging stand versions crashes with a NullPointerException when a stand code exists in the previously merged source but has no assignment in the version being imported from. Such codes should simply not count as merge candidates, so the merge can finish instead of aborting.

In the merge loop over codes, the candidate check looks up the code in importedFromStandversion_A8v28 with findStandassign and immediately calls getArticle().getArticlenr() on the result, then compares it with the article number from lImportedFromDerrivedFrom_A5v66. When the imported-from version has no assignment for lCode, findStandassign probably returns null, and the chained call throws. The comment says only codes that still match the previously merged version are candidates, and a code with no assignment there cannot match, so treating a null as "not a candidate" keeps the existing meaning.

I'll put a null test in front of the comparison, joined with a short-circuit &&, so the lookup happens first and the chain only runs when it is non-null. I am not guarding the lookups in lImportedFromDerrivedFrom_A5v66 or derriveFromStandVersion_A5v67 here. Whether those can return null still needs a look. A test should merge with a code missing from the imported-from version and check that the merge finishes without an exception and leaves that code out of the candidates.